The camera permission dialog in the documents screen is built through a binding class called `l_2`. It sits in the `androidx.appcompat.widget` package and has meaningless members `f`, `b` and `c`. Every caller has to cast those members to `CardView` and `RelativeLayout`. The dialog code should read clearly, with named, properly typed members that match the layout, so it is easier to maintain.

Today `showPermissionDialog` and `showSettingsDialog` call `androidx.appcompat.widget.l_2.f(layoutInflater)`. They pass `dialogBinding.b as CardView` to `setContentView` and attach their click listeners through `dialogBinding.c as RelativeLayout`. The class already declares `b` as `CardView` and `c` as `RelativeLayout`, so the casts add nothing. The names tell the reader nothing, and the package wrongly suggests library code. I rename the class to `DialogPermissionBinding` and move it into `app.binding`. Its members follow the usual view-binding shape: `inflate`, `root`, and `allowPermission`, which matches the `R.id.allowPermission` id it looks up. Then the callers can drop the casts.

Only names change. The inflation logic, the missing-view `NullPointerException`, the listeners (`PermissionClickListener`, `DialogActionClickListener`) and `setCancelable(false)` stay the same. `ScanFragment.showPermissionDialog` uses the same binding, so it must switch over at the same time, and its now-unused `RelativeLayout` import goes. I still need to search for any other references to `l_2`. After this file's casts disappear, its `CardView` and `RelativeLayout` imports may be unused and need checking. A check should confirm that both dialogs still show the card and that tapping the allow button fires the right listener.